When a UPC-E code is validated with its check digit (7 digits) or with number system and check digit (8 digits), the check digit the user typed is not the one that gets verified. Invalid UPC-E codes can pass validation. The supplied check digit, and the supplied number system for 8-digit codes, should be what `checkUPC` actually checks against.

Right now `checkUPC` passes any 6-, 7- or 8-digit string to `UPCEtoUPCA` and then runs the 12-digit check on the result, reading the check digit from position 11. The trouble is that, as far as I can tell, the conversion produces a complete UPC-A with its own check digit, so the digit the user entered is probably dropped. The check then compares the number against a digit derived from itself and nearly always passes. I still need to confirm how `UPCEtoUPCA` handles the 7- and 8-character inputs.

I'll keep the original UPC-E string. After converting, for a 7-digit input I'll replace the last character with the supplied check digit, its seventh character. For an 8-digit input I'll also replace the leading number system digit with the first character. I'm doing this after conversion instead of editing `UPCEtoUPCA`, because other callers probably depend on that function's output. A 6-digit code has no check digit of its own, so it stays as it is. Tests should show that a 7- or 8-digit UPC-E with a wrong final digit fails, a correct one passes, and a 6-digit input behaves as before.